The permission panel casts whatever the proxy's getRCPermissionCollection returns down to OWPermissionCollection, in two places. These casts are noise, and they could hide a type mismatch until runtime. The panel should get the permission collection as a properly typed value, so the compiler checks it rather than a runtime cast.

In the panel's setup code and in the place where a permission is built and stored, the code calls proxy.getRCPermissionCollection() and casts the result to OWPermissionCollection. That probably means the proxy's method is declared with a broader return type. So every caller has to trust that the cast holds, and any mismatch only shows up as a ClassCastException. The better fix is to have the proxy's getter declare OWPermissionCollection, or to make it generic so it does. Then both casts here can go and the compiler checks the assignment. Adding an instanceof guard here would just move the problem somewhere else.

The null checks that follow both calls still cover the case where the proxy has no collection yet. The existing comment describes that path: a new collection is created from the permission and set back on the proxy. Since the return type is changing, other callers of getRCPermissionCollection and any subclasses that override it still need a look, so they compile against the new signature. A test should check that the panel starts up with a collection present and also with none, and that saving creates or updates the collection the proxy holds.